ThemeLandingViewHelper marks its nullability with a `@KotlinNotNull` annotation, which does not match the `org.jetbrains.annotations` NotNull the rest of the module is moving to. The class should use the standard JetBrains NotNull on its companion, its supported-media list and `getThemePageItems`. That keeps the nullability contract readable and consistent for Kotlin callers and tooling.

Right now the class puts `@KotlinNotNull` on the static `Companion`, on the `SUPPORTED_MEDIA_TYPES` list (built with `CollectionsKt.listOf("image")`), on the return of `getThemePageItems` and on its `themeGroups` parameter. The file has no import for the JetBrains annotation. Sibling classes are being moved to `org.jetbrains.annotations.NotNull` and Nullable and to `kotlin.jvm.internal.Intrinsics`, so this file is left as the odd one out. I'll import `org.jetbrains.annotations.NotNull` and replace each `@KotlinNotNull` with `@NotNull`. The behaviour stays the same: these are metadata only, and the body of `getThemePageItems` does not change.

The `nativeAds` parameter still carries `@KotlinNullable`. It probably should become the JetBrains `Nullable` as well, but I'm not converting it here, so it needs a look. I also need to confirm that nothing in the middle of the file still relies on a `KotlinNotNull` import. Tests are not needed beyond checking that the file compiles. Existing tests of `getThemePageItems` should pass unchanged.